This file imports SuspendLambda, CoroutineSingletons and NavBackStackEntry from short packages such as continuation, intrinsics and navigation. Those are not where the Kotlin runtime and AndroidX Navigation define these types. The imports should point at the real library classes so the code resolves against the actual dependencies and compiles.

Right now this class in app.navigation3, which publishes the Generic screen's page title into titleState, imports SuspendLambda from continuation, CoroutineSingletons from intrinsics and NavBackStackEntry from navigation. The real definitions are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.navigation.NavBackStackEntry. Other files in the project use a mix of names for the same two coroutine types (continuations, coroutine, coroutines, a80, z70, app.state5, app.intrinsics and more), so I'm moving all of them onto the canonical packages together. That's better than adding a local alias class, which would only make the split worse.

Only the imports change. The class body stays as it is. NavArgument2, NavRouteMatcher and Navigator stay under navigation for now. Whether they have real AndroidX counterparts still needs a look, so I'm leaving them alone. The check here is that the file compiles and the title still updates when a Generic screen becomes current and returns to null for any other screen.